On the Events screen, the hint row at the top and its "hide" button still use a shared preference flag instead of a per-screen header setting like the Dashboard's. Hiding should be remembered for this screen alone. Editing Wi-Fi events should also update Wi-Fi monitoring right away.

Today the fragment adds the hint row (bg_title, bg_text, bg_btn_hide) first when preferences.showActionRow is true. The btTertiary handler sets that flag to false and calls saveAll. The Dashboard now checks its own header flag, headerOutlook, so Events should follow that pattern and read and write headerEvents. Both the read in the populate code and the write in the btTertiary handler have to switch together. Otherwise hiding the row would save one flag while the screen checks another, and the row would come back on the next rebuild. Any other code that still reads showActionRow, such as the settings model or a reset screen, still needs a look.

For Wi-Fi events, the handler adds the event to config.wifiEvents, calls saveAll, then calls refreshState before updating the button text through wifiSummary(). refreshState is probably broader than needed here. Only the Wi-Fi job depends on this list, so I'll call scheduleWifiJob after saveAll, which means the job reads the updated list. Tests should check that hiding the Events hint survives a repopulate, that it is independent of the Dashboard toggle, and that adding a Wi-Fi event schedules the Wi-Fi job.